In BleManager.getConnetedBleState, the legacy-permission check keeps its result in a local named b1. The name says nothing about what the check tests, so the early-return path is hard to follow. The variable should be named for its meaning, and behaviour must stay exactly the same.

Today getConnetedBleState computes b1 as true when the SDK is below Android 12 (S) and PermissionUtils.isGranted reports that BLUETOOTH and BLUETOOTH_ADMIN are not granted. When b1 is true it shows the open_ble_permission_tips toast and returns. As the comment says, BleState is not changed and nothing is broadcast. The only problem is the name: b1 makes the reader work out the condition again. I'll rename it to missingLegacyPermission. That fits the comment above it and the "legacy Bluetooth permissions" wording in the note that follows.

I could inline the expression into the if. But a named boolean reads better than a long compound condition, so I'll keep the local. This is a pure rename. The expression, the toast and the early return stay as they are, and the variable is local, so nothing outside the method is affected. There is no new behaviour to test. At most, an existing check should still confirm the toast-and-return path below S when permissions are missing.